The view binding classes look up each child view through `ViewBindings.a`. That name says nothing about what the lookup does, so the bind methods are hard to read and to check. They should use a clearly named child-view lookup that callers can understand from the name alone.

In ActivityLabelListBinding, `bind` walks the `missingId` block and looks up `ly_bottom`, `recyclerView` and `tv_add` in that order. Each lookup goes through `ViewBindings.a(rootView, id)`. On the first null it breaks out with `id` still holding the failing resource, so only the first missing view is reported. Nothing about the lookup needs to change. Only the opaque name `a` is the problem. I'm replacing it with `ViewBindings.findChildViewById`, which the other binding classes are moving to as well.

I'm not wrapping the call in a local helper or rewriting the control flow. The labeled break and the lookup order stay exactly as they are, so error reporting doesn't change. I'd still confirm that `findChildViewById` has the same generic signature and the same null-on-absent behaviour as `a`. The assignments to typed locals like `BaseRecyclerView` without a cast depend on that. Every other call site of `a` across the bindings needs the same rename. A test should pin down that a layout missing `recyclerView` reports that id and no other.